The bottom sheet fragment base class no longer compiles. BaseActivity's loading and toast methods have been renamed or reshaped, and the material library now exposes the collapsed-skip flag under a different property name. The fragment's IBaseView overrides (toasts, messages, loading show/hide) and its sheet behavior setup need to build again and keep working as before, so that every bottom sheet in the app still shows feedback through its host activity.

Each IBaseView override in BaseBottomSheetFragment forwards to the host activity when that activity is a BaseActivity. It calls showToast(resId), hideLoading(), showLoading(), showLoading(text) and showMessage(text) on it. The activity API now offers showToastRes for resource ids, dismissLoading, showDefaultLoading, showLoadingText for a string, and a showToast that takes a string. So I retarget each call to its counterpart. The fragment's own override names stay the same because they implement IBaseView. I keep the forwarding pattern instead of moving the logic into the fragment, since the activity owns the loading dialog. Other IBaseView implementers may have the same breakage, and that still needs a look.

The one real behavioral question is showMessage. It accepts a nullable String, but the activity's string showToast probably takes a non-null one. I add a null check and skip the call when text is null instead of forcing it with !!. A null message then shows nothing, where a forced call would crash. For the behavior, isSkipCollapsed becomes skipCollapsed, which is the same flag under the library's current name. The setContentView ordering comment and setHideable(false) stay as they are. A test should confirm that each override reaches the matching BaseActivity method, that showMessage(null) does nothing, and that the sheet still skips the collapsed state.